When a logged-in user checks one Facebook video link and then another right after it, the page that loads for the second link can also be saved as the result of the first. The first link then shows a video that belongs to someone else's post. Each link should get only the page that was loaded for it, and a link whose wait was cut short should stay unchecked. A second problem is in how direct video links get their file key. That key should be the file name even when the page escapes the slashes or the query contains one.

In parseURL, the logged-in path counts down any existing pageLatch and creates a new one. It then loads the page and launches a coroutine on Dispatchers.IO that calls pageLatch?.await() and stores parseMetaTags(pageHtml) for its URL. That coroutine reads the field when it runs, not when it was launched. If a second parseURL replaces the latch before the first coroutine starts, both coroutines wait on the second latch. Both wake when the one page arrives, and both store it, so the first URL gets the second URL's page. I will capture the latch in a local when launching and await that one. Before storing, I check that the captured latch is still pageLatch. A call whose latch was counted down by the next call, or nulled by cancel, then stores nothing.

Comparing latch identity is better than matching pageHtml against the URL. The page content does not reliably name the link, and the latch already marks which call owns the wait. One edge case remains: when the later call starts, it counts down the earlier call's latch, and the earlier call is released with content present, so the identity check is the only thing that stops it.

The test sets the c_user cookie so the logged-in path runs. It then calls parseURL twice, delivers one page through FacebookJSWebContent.onPageFinished, and asserts three things: the second link gets checked, it holds that page's sd_src, and the first link's status is still -1. The race depends on when the IO thread starts, so I repeat it ten times. I am also adding a test where hd_src has escaped slashes. It checks that the item's key comes out as the bare file name. That key probably depends on the UrlUtils change that takes the name after the last slash before '?' or '#'.